In the base list fragment's permission handling, the local flag that records whether every requested permission was granted is called `isGrantedNum`. The name suggests a count rather than a true/false "all granted" result. That misleads anyone reading or changing the permission result and pre-check logic. Rename it so it says what it means. Leave behaviour exactly as it is: the same callbacks fire in the same cases.

Two methods share the same pattern. The permission-result handler starts the flag as `grantResults.length > 0`. It clears the flag on the first `PERMISSION_DENIED`, then shows either the settings dialog or the denial path. It calls `mRequestPermissionCallBack.granted()` only if the flag is still true and the callback is non-null. The pre-check method starts the flag as true, clears it on the first permission whose `checkSelfPermission` is not granted, breaks, and calls `granted()` when nothing failed. In both, the variable is a boolean meaning "all granted", yet it is named `isGrantedNum`. That reads like a number of granted permissions, so it is the wrong name.

I am renaming it to `allGranted` in both methods. I am not pulling the logic into a shared helper or touching the control flow. The two methods start the flag differently: the empty-results case must stay not granted, while the pre-check starts optimistic. Merging them risks changing behaviour for no gain. The existing comment about stopping at the first denial and the empty `grantResults` case still reads correctly with the new name.

The flag is a local in each method, so nothing outside them has to change. Each method's lines just need to be consistent so it still compiles. There is nothing new to test beyond the existing behaviour. Any test should still check three cases: empty `grantResults` fires neither granted nor denied, all-granted results call `granted()`, and the first denial blocks `granted()`.